The data class that feeds the common progress screen is called ProgressViewModel. That name reads like an Android ViewModel, but it is only a plain model holding string, icon and button settings. It should be renamed MeldaNiaCommonProgressModel so it matches MeldaNiaCommonProgressCustomView. Every place that builds or receives it should use the new name, including the sync and product-selection screens and the view's test, so the project still compiles.

Right now MeldaNiaCommonProgressCustomView takes a ProgressViewModel in both setTexts and setData. setTexts fills only the title and message from titleRes and messageRes. setData also sets the sync animation text and the button state. The parameters are already named meldaNiaCommonProgressModel, so only the type disagrees with the component it belongs to. The class is a plain @JvmOverloads constructor holder and not an AndroidX ViewModel, so the "ViewModel" suffix misleads readers. That matters even more because VsProductSelectionDataFetch also uses a real shared ViewModel. I am renaming the class rather than adding a typealias, because a Kotlin typealias would not help the Java callers and would keep the confusing name in use. The class stays in the same progressview package.

The rename has to reach every user. That means the import and both method signatures in this view. It also means the Kotlin product-selection fragment, covering its lateinit field and two construction sites, and DataSyncFragment in Java, covering three construction sites that use different overload arities. Fields, defaults and @JvmOverloads stay unchanged, so every constructor call should still resolve. The Robolectric test only needs its references renamed. It should go on checking that setData sets the title, hides the try-again button by default, and shows the icon text it is given.